The ad loaders for the different networks each name the same lifecycle steps differently. The Baidu splash loader overrides `show` and `notifyBiddingFail` and reads `mContext`. Other loaders use names like `requestFeedAd`, `attachBanner` or `reportBiddingFail`, and fields like `slotId` or `placementId`. The shared base classes are moving to one vocabulary. The wanted names are `loadAd`, `showAd`, `onCompetitorWin`, `onLoadFailed`, `context` and `positionId`. The splash loader has to follow, or it no longer overrides the base methods and may stop compiling. Behaviour should stay the same.

Right now `BaiduSplashLoader` builds its request parameters from `mContext`'s screen configuration and creates the `SplashAd` with `mContext.getApplicationContext()`. Its `show(Activity)` override reports an error through `notifyError` when `AdContainerHolder.getActivity()` is null. It overrides `notifyBiddingFail(AdLoader)` to call super and then act on `mSplashAd`. The base-class API is being renamed across the loaders. In the sibling files, `show` and `attachBanner` become `showAd`, and the feed's own show step is already named `showAd`. The bidding-loss hook becomes `onCompetitorWin`. Failure reporting goes through `onLoadFailed`. The context field is referred to as `context`. If I leave this file alone, its `@Override` annotations point at methods that probably no longer exist, and it probably won't compile.

So here I switch the three `mContext` reads in `loadAd` to `context`. I rename `show` to `showAd` and `notifyBiddingFail` to `onCompetitorWin`. I replace `notifyError` with `onLoadFailed` in the null-activity branch. I keep the body calling `super.notifyBiddingFail(betterLoader)`, as the feed loader still calls `super.reportBiddingFail` inside its renamed hook. Whether that super method still exists under the old name, and still does the same bidding-loss work, needs a check in the base class. Otherwise the super call should change to the new hook name. I also need to confirm that `onLoadFailed(String)` does what `notifyError` did, so the error still reaches the listener. The timing checks and decoded log strings stay as they are.

The cleanest check is a compile of all loaders against the base class. Beyond that, a test should confirm three things. First, calling `showAd` with no holder activity routes into the failure path. Second, `onCompetitorWin` still releases or notifies `mSplashAd` when it is present. Third, `loadAd` still sizes the request from the screen configuration.